Logging in, and resetting a password (which logs in afterwards), can fail on the network side. The login-code request can return an HTTP error, or the login reply can be something other than JSON. When that happens the user should not be left with a progress spinner that never closes, or with no word about what happened. The spinner should close and the usual "登录出错,请稍后重试" message should appear. No account should be saved, and the reset screen should stay open so the user can try again.

Both login paths run in two steps: first the app_login_code request, then app_login2. The password-reset screen, FindPwdActivity, also goes through the login-code step. The account tests only check the happy paths and wrong-password answers. Nothing pins down what happens when a step fails at the transport level. The failure handling probably treats an HTTP error or an unparsable body differently from a normal error answer, so the spinner from ProgressBarUtils may stay up or no toast may appear. ProgressBarUtils.create now reuses a dialog that is still showing instead of stacking a new one. That makes a dialog left open by one failure more harmful, because the next tap would not open a fresh spinner. So each failure branch has to dismiss it, and I still need to check the handlers for that.

The test uses StubServer.answers to make app_login_code answer "500" and app_login2 answer "not json", one at a time, on the same LoginActivity. After each tap it waits for the toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. It clears the override before moving on, so each case runs on its own. Then it forces a 500 on the login-code step from FindPwdActivity, after a valid verification code has been filled in. The toast and the closed dialog must appear there too, and the activity must not be finishing. A finally block removes both overrides so later tests are not affected. At the end, the username preference must still be null, which shows that no failed attempt saved a login.